The property accessors in app.ui that expose the adapter's footer, header and empty layouts are tied to a FooterHost type. The real owner of those fields is BaseQuickAdapter from com.chad.library.adapter.base, which is what gets passed in. The accessors should bind to BaseQuickAdapter directly, so they can be constructed with the actual adapter and report the correct owner class.

FooterLayoutProperty4 currently takes a FooterHost in its constructor. Its get casts target to FooterHost and calls the static FooterHost.getFooterLayoutOf. Its set calls FooterHost.setFooterLayoutOf with the value cast to LinearLayout, and getOwner returns a ClassRef for FooterHost.class. Because the layouts actually live on BaseQuickAdapter, an adapter that is not a FooterHost cannot be passed in, and getOwner names the wrong class.

I will retype the receiver to BaseQuickAdapter and import it. The casts, the static getFooterLayoutOf and setFooterLayoutOf calls, and the owner ClassRef all move to BaseQuickAdapter, and the comment on get is updated to match. An adapter or wrapper layer would also work, but it would keep an extra type alive for no benefit. The cast behaviour stays the same: a non-LinearLayout value still throws ClassCastException, and null passes through.

The sibling accessors for the header, footer and empty layouts need the same retyping, and their callers have to pass a BaseQuickAdapter. I still need to check that BaseQuickAdapter really provides getFooterLayoutOf and setFooterLayoutOf under those names. A test should pin down that get and set round-trip a LinearLayout or null on a BaseQuickAdapter, and that getOwner reports BaseQuickAdapter.